The coupon customer-list mapper and its Dagger factory still live in the old `in.fenmevan.nearbymerchant.viewmodel.coupon` package and carry the "ViewModel" naming. The rest of the coupon code is moving to the `com.cyrabex.nearmcht.member.busi.coupon.model` package with "Model" names. The factory has to match the renamed mapper so injection keeps compiling and still hands out a fresh mapper built from the current Context.

Today `NewCustomersViewModelMapper_Factory` sits in `in.fenmevan.nearbymerchant.viewmodel.coupon`. It implements `Factory<NewCustomersViewModelMapper>`, keeps a `Provider<Context>`, and on every `get()` builds a new mapper from `contextProvider.get()`. The mapper it builds is being renamed to `NewCustomersModelMapper` and moved to `com.cyrabex.nearmcht.member.busi.coupon.model`. `CouponsViewModelMapper_Factory` gets the same treatment. So this factory would point at a type that no longer exists and must move and be renamed with it.

I keep the body exactly as it is: the null assert on the provider, a fresh instance per `get()`, and the static `create(Provider)` helper. Only the package, the class name and the generic and constructed types change. I am not switching to a cached or singleton provider. The sibling factories for the notify mappers follow the same build-on-every-call shape, and this one should stay consistent with them.

Callers that reference `NewCustomersViewModelMapper_Factory.create` or the old package probably live in component code, and I still need to check them. `CouponDetailModelMapper` uses the single-customer `map`, so it should be checked against the new name as well.

A test should pin down two things. `create` must return a factory whose `get()` yields a `NewCustomersModelMapper`, and two calls to `get()` must return distinct instances.